The recorder tests only check that stopping removes the named notification. Nothing confirms that stop also stops watching for phone calls and gives back audio focus taken when the recording does not mix with other audio. Nothing confirms that a long pause is not treated as a stalled recording either. We want both covered, so a leaked listener, held focus or a false error after resume gets caught.

The existing test, namedNotificationIsCancelledWhenRecordingStops, starts with showNotification and a name and text, checks the title and text extras, calls manager.stop() and asserts the notification list is empty. That covers only one of the things stop has to undo. I want to widen it and rename it to stopCancelsTheNotificationAndReleasesTheCallWatchAndFocus. Starting with mixWithOthers = false should make the recorder request exclusive audio focus. Stop should then abandon it, which I check through the shadow AudioManager's lastAbandonedAudioFocusRequest being non-null. The call watch should end too, so the shadow TelephonyManager's eventFlags should be 0. No code outside this test file changes, so these tests pin down how the recorder is expected to behave now.

A separate test handles pauses. I start in pcm format, feed 320 samples, pause, sleep 3500 ms, resume and sleep another 1200 ms. Then errors must be empty and isRecording still true. The recorder probably has some stall check that reports an error when no audio arrives for a while. Time spent paused must not count toward it, and the check must not fire right after resume. The sleeps make the test slow, but real time is probably what such a check measures.